When the Kerberos schema is extended, the name-value-access qualifier ends up on krbSearchScope instead of krbPrincipalReferences. krbPrincipalReferences should carry that qualifier and krbSearchScope should not. Schema validation should also report when the krbContainerRefAux class is missing.

Right after krbPrincipalReferences is built, setQualifier with X-NDS_NAME_VALUE_ACCESS "1" is called on krbSearchScope. The comment next to it even says krbSearchScope ends up with two qualifiers while krbPrincipalReferences gets none. That is plainly the wrong variable: the call sits with the krbPrincipalReferences definition, so it belongs on that attribute. I'll point the call at krbPrincipalReferences and drop the comment that describes the mistake. I'm not moving the qualifier into the constructor, because the other attributes probably set theirs the same way, by a setQualifier call after construction.

Separately, isSchemaValid checks classes one by one in an else-if chain ending with krbPwdPolicy, but it never checks krbContainerRefAux. I'll add that check to the chain with the same "not installed" message.

The test should fetch the installed schema and check two things: the string value for krbPrincipalReferences contains X-NDS_NAME_VALUE_ACCESS, and the one for krbSearchScope does not. The existing test asserting isSchemaValid after extendSchema should keep passing.